The region drop-down in Settings → Preference needs a test that picking a different country actually works. After choosing Ireland in place of United Kingdom, the menu should close and the field should read Ireland. The shared selected region should become IE, so other screens see the choice.

The existing tests in this class drive the app through AppDriver, sign up by phone, and tap through Settings screens. None of them covers the region drop-down under Preference. I want a test that opens it from its current value, United Kingdom, and taps Ireland. It then checks two things. First, the screen has exactly one field line, "field:  = Ireland". That shows the menu closed, because no menu rows such as Germany are left on screen. Second, UserTypeViewModel's selectedRegion, fetched through ViewModelProvider on app.activity, reports countryCode "IE".

Checking the view model matters because the field text alone could update without the choice ever being stored. I filter the screen to lines starting with "field" or ending with "Germany". That keeps the assertion narrow, so unrelated rows can't break it. I deliberately leave the warning out of the check, since it isn't joined to the selection yet. The test goes between the existing h-numbered tests, following their naming.